The rates screen test still changes group by calling `setSelection(1)` on the groups widget. Group choice now happens through a groups button that opens a chooser dialog, so the test should pick the second group the way a user does and still see USDINR rows.

Right now the test in RatesTest waits for the list to change from its first content. Then it calls `groups.setSelection(1)` and waits for `shown(list)` to start with "USDINR Bid ". Group selection is now driven by the `qbtngroups` button, which probably opens an AlertDialog of group names. That means setting the selection on the old widget no longer matches how the screen picks a group, and it may not trigger a reload at all. The test should exercise the real path: click `R.id.qbtngroups`, fetch the latest dialog through Robolectric's ShadowDialog, cast it to AlertDialog, and `clickOnItem(1)`.

I'm keeping the same index 1 so the expectation still reads USDINR, and it still passes through `waitFor`, because the reload is asynchronous. The `groups` local may now be unused. I need to check how it is declared in the part of the test I'm not editing before deciding whether to leave it. The test should pin down that choosing the second dialog item switches the list to USDINR quotes before exit is clicked.